The build fails with JVM "platform declaration clash" errors. Several helpers in this utilities file exist both as an extension and as a plain function taking the receiver as its first parameter: dpToPx, navigateIfPresent, findNavController and getDrawableCompat. Some error callbacks also need mapException in receiver form. The project should compile while Kotlin callers keep using both call styles under the same names.

On the JVM, a top-level extension like Int.dpToPx() compiles to a static method whose first parameter is the receiver. That is the same signature as the plain dpToPx(dp: Int) forwarder in the same file class, so the two clash. The same happens with NavController.navigateIfPresent and navigateIfPresent(controller, directions), FragmentActivity.findNavController and findNavController(activity), and Context.getDrawableCompat and getDrawableCompat(context, id). A receiver form of mapException would clash too: the existing mapException(e: Exception?) erases to the same JVM parameter type, because nullability does not change the signature.

Deleting one form or renaming it in Kotlin would break call sites that use it. Giving one side a distinct @JvmName keeps the Kotlin names as they are. I keep the extensions' JVM names and rename the plain forwarders (dpToPxOf, navigateIfPresentOn, findNavControllerOf, getDrawableCompatOf). For mapException, the existing function keeps its JVM name and the new receiver form gets mapThisException. Java callers of the forwarders would see the new names, and Java call sites still need a look. Inside Exception.mapException(), the call mapException(this) has one argument, so it resolves to the top-level function and does not recurse. The other files with the same kind of clash need the same treatment. A test should confirm the module compiles, that both forms of dpToPx give equal results, and that the receiver form of mapException matches the plain one for the same exception.